Several public field names in Constants are misspelled. Among them are hasUpdateModleList, PRIVATE_CATCHE_DIR, CATCHE_RECORD, CATCHE_RECORD_VIDOE, the NOFIGY broadcast names, UDP_BROADCAST_ACTION_ACTIVE_ESP and the CATAGORY path names. The typos make the code harder to search and easy to mistype in new call sites. Please give these identifiers correct spellings throughout the codebase. The string values they hold, such as broadcast action strings, server paths and directory names, must not change, because other components and stored data depend on them.

Constants exposes a number of misspelled identifiers. The test for ConstantsTest clears and checks hasUpdateModleList, and it compares PRIVATE_CATCHE_DIR against CATCHE_RECORD and CATCHE_RECORD_VIDOE. AppTest checks PRIVATE_CATCHE_DIR against the app cache dir. The misspellings to fix are only in the Java names. The values are separate strings: the broadcast actions still contain "nofigy", the newsb path still ends in "GetCatagory", and the record directory is still "snscRecordVidoe". Those strings are what receivers, the server and the file system see.

I am fixing the names only and leaving every value alone. Correcting "nofigy" in the action strings or "GetCatagory" in the URL would quietly break broadcast matching or server calls. Changing "snscRecordVidoe" would orphan existing recorded files. Because the values stay the same, the tests keep asserting the same literal strings, including "snscRecordVidoe". Only the field references get the new spellings: hasUpdateModuleList, PRIVATE_CACHE_DIR, CACHE_RECORD, CACHE_RECORD_VIDEO, and also BROADCAST_REFRESH_NOTIFY, UDP_BROADCAST_ACTION_ACTIVE_RESP and GET_*_CATEGORY_PATH. The class Javadoc also names PRIVATE_CATCHE_DIR in its note on static initialization order, so it has to follow the rename.

These are public static fields, so every reference across the project still needs a look and an update. Callers in activities, receivers and services will probably fail to compile until they are changed. The tests should confirm that the renamed fields resolve to the same paths as before, and that the update-stats list still holds one entry per activity class and module.